The forest lands screen has three problems. Decimal entries such as "2.5" for weeks, months or hours are valid, but they are not range-checked, so the upper-limit errors never show for them. Pressing Back always asks whether to delete, even on the first page when nothing has been saved, which is confusing and unlike the previous screen. The duplicate-name check opens the database and leaves it, and its cursor, open every time. I want decimals range-checked, Back handled sensibly, and no leaked database handles.

The validation block compares et2, et3 and et4 against 5, 12 and 24 using Integer.parseInt. Any decimal entry throws, the exception skips the rest of the range checks, and the result is whatever the earlier checks produced. So "7.5" weeks passes without an error. Switching to Double.parseDouble keeps the same limits and the same ">" comparisons but lets fractional values be compared. Text that is not a number at all still throws and skips, as the comment says. I only need to change the comment's example, not the control flow. An empty field also still throws, which leaves the earlier checks in charge of it.

onBackPressed currently calls dialogDelete unconditionally. The comment already points to the model to follow: hh_10_1 checks its counter first. Here the counter is probably forest_land, which counts records this chain has saved. When forest_land is above zero I show the dialog. Otherwise I call super.onBackPressed so the user simply leaves. I also want Back ignored while the screen is locked, which this class tracks with disableEvent. Back should be dropped when that flag is false. I should confirm that is how the flag is set elsewhere in the class before relying on it.

checkPrivatelandrecord assigns openOrCreateDatabase to the SQLITEDATABASE field and never closes it or the cursor. Each call leaks a handle and overwrites whatever the field held. I use a local SQLiteDatabase instead and close the cursor and the local database in a finally block. This also covers the early return in the catch path. Using a local variable rather than closing the field avoids pulling the shared field out from under other methods that may still be using it. For the field itself, I add an onDestroy that closes SQLITEDATABASE if it is non-null and open, and then calls super.

For tests, I want to pin down the following:
- "2.5" in et2 produces no error.
- "5.5" in et2, "12.5" in et3 and "24.5" in et4 each set their respective errors.
- A non-numeric value still does not crash validation.
- Back with forest_land at 0 finishes the activity without a dialog.
- Back with forest_land above zero shows the delete dialog.
- Back does nothing while the screen is locked.
- Repeated duplicate-name checks return the same results as before and leave no open cursors.